The animated-wallpaper fragment does not build against the libraries the app actually uses. Its lifecycle overrides carry unclear names that match no real Fragment callbacks, so they never run. The server request uses HTTP types from packages that do not exist. The error dialogs call builder methods that mean nothing on AlertDialog.Builder. The video recycler is driven through unnamed methods. I want the fragment to use the standard Fragment lifecycle, the Apache HTTP client, the normal AlertDialog API and the project's own adapter, item and dialog types. Then it compiles, and resuming it really clears the selected video wallpaper URL.

Right now Img_Anim_Fragment overrides I0, N0 and x0. Each only calls super, except N0, which also clears VideoWallpaperServiceURL.videoUrl. These names match no Fragment callback, so the clearing the comment describes is probably never triggered. I take I0, N0 and x0 to be onPause, onResume and onDestroy, in that order, and I rename them to those. The reset of the shared URL then runs every time the fragment resumes. onCreateView gets the activity through l(), which I replace with getActivity().

The background task imports HttpClientImpl, HttpGetRequest, HttpRequest, VideoEntry, NameValuePair and FormEntity from packages with unclear names. It also attaches a form entity to what claims to be a GET request. The server reads an "equipe" parameter from a URL-encoded form body, and that needs an entity-enclosing request. So I move to DefaultHttpClient with HttpPost. I type the request as HttpEntityEnclosingRequestBase, because setEntity is declared there and not on a bare request interface. The parameter becomes a BasicNameValuePair in a list of NameValuePair, wrapped in UrlEncodedFormEntity. The list field changes to ArrayList<NameValuePair> to match. The endpoint string and the "equipe" key stay as they are.

There are four copies of the error dialog, and each chains f, j and m on the builder, with r1() and V() for the activity and strings. These become setMessage, setPositiveButton and show, with getString for the resources. For the activity I use requireActivity() rather than getActivity(), so a missing host fails loudly instead of passing null into the builder. The dialogs still show the erro_no_servidor message with an "OK" button that dismisses and finishes the activity. onPreExecute moves from V() to getString for its progress texts. Two of these dialogs are still built inside doInBackground, off the UI thread. That behaviour is unchanged here and belongs in a separate fix, so I keep the comment that documents it.

VideoAdapter and VideoItem are replaced by the project's VideoCardAdapter and WallpaperItem, and DialogFactory comes from the project's util package. WallpaperItem is still constructed with the video URL first and the image URL second. Its getter for the first value is getTitle, not getUrl, so the "http" filter that builds the preload list calls getTitle. I still need to check in WallpaperItem that getTitle really returns the first constructor argument. If it does not, the recycler is handed thumbnail URLs instead of videos. On the recycler, J1, I1 and K1 become preDownload, playAvailableVideos and startDownloadInBackground, and u1(0, 1) becomes smoothScrollBy(0, 1). The order of the calls does not change: preload, start playback at 0, start the background download, attach the adapter, nudge the scroll. The grid still uses three columns.

Outside this file, Img_Anim_Fragment_ViewBinding has to find rv through butterknife's Utils.findRequiredViewAsType instead of the unclear bindings package. The neighbouring activities and adapters get the same kind of rename, for example snackbar.show() and getAdapterPosition(). This fragment depends on those classes building cleanly too. The static videoAdapter field changes its declared type to VideoCardAdapter, so any other code that reads it needs a look.

A test should confirm the fragment compiles and that onResume leaves VideoWallpaperServiceURL.videoUrl empty. It should check that the request is a POST carrying a form-encoded equipe parameter. It should check that an empty or failed response shows the error dialog and still sets up an empty grid. It should also confirm that only items whose getTitle contains "http" reach preDownload.